The scene's pointer handlers have misleading names. The handler called on touch release is named as if it handled a press, the one called on press is named as if it handled a drag, and the drag handler reads like a press. Each handler should be named for the canvas event it actually receives, so input code is not misread.

Right now GameCanvas forwards each touch event to the scene after dividing both coordinates by scale, dropping the remainder. pointerReleased calls scene.pressAt, pointerPressed calls scene.dragTo, and pointerDragged calls scene.pointerDown. The routing works, but the abstract method names on Layer do not match the events they get, so anyone writing a layer will probably put press logic in pressAt and have it fire on release. I will rename the three abstract methods to pointerPressed, pointerDragged and pointerReleased, matching the Canvas callbacks. Each canvas event keeps going to the same scene method as before, so behaviour does not change. I am not swapping the call sites to fit the old names, because that would change which code runs on which event.

The separate release() method is a different hook, and I leave it alone. Every concrete Layer subclass probably overrides the old names, so each one needs a look and a rename, or it will no longer compile. A test should check that a press, a drag and a release each reach the handler of the same name, with coordinates divided by scale and truncated. At scale 3, x = 300 should arrive as 100.